Network calls made through RequestUtils pass the HTTP method as a bare 0, so a reader cannot tell what verb is being sent. The GET calls in MenuChannel2Fragment and the similar fragments and activities should say "GET" plainly, which keeps future edits from picking the wrong method.

Today MenuChannel2Fragment builds its channel URL from path and calls new RequestUtils(getActivity(), TAG+position, path.toString(), 0, null, callback). The fourth argument is the request method, and 0 only works because it matches Volley's value for GET. Nothing at the call site says so. The same literal appears in MenuChannelFragment, ChannelFragment, SpaceInfoFragment, RankStarFragment, Topic3Fragment, SpaceWorkFragment, BillListActivity, MeInvoFragment and SubscriptionActivity. I want Volley's own constant, Request.Method.GET, at each of these calls, so the intent is explicit and tied to the library.

Its value should be the same 0, so requests should go out exactly as before. This is a readability change, not a behaviour change. Each file needs the com.android.volley.Request import. SubscriptionActivity probably already has it, which I still need to check. I'm not adding a local constant or a GET-only overload to RequestUtils, because that would only add another alias for Volley's own name. A test is barely needed. Compilation plus a check that a channel refresh still loads would do, and I should also search for any other call that still passes a raw method number.